If the user leaves the splash screen before its two-second delay runs out, the app still opens the main menu afterwards and brings itself back to the front. Once the splash screen is left early, nothing pending from it should fire.

Today SplashscreenActivity's onCreate posts an anonymous Runnable to a throwaway new Handler() with a 2000 ms delay. That Runnable starts MainActivity and calls finish. Nothing keeps hold of the handler or the runnable, so if the activity is destroyed first, the callback still runs later and launches the main menu out of nowhere. To cancel it I need both references, so I'll make the Handler and the Runnable fields and assign the runnable inline where it is posted. Then onDestroy can call handler.removeCallbacks(runnable) before super.onDestroy(). I prefer onDestroy to onPause or onStop: a brief pause or stop followed by a return would otherwise lose the transition, and nothing would repost it.

The other splash, SplashActivity, has the same pattern with a three-second tick that leads to a dialog, so it gets the matching onDestroy. The test should build each activity through setup, pause, stop and destroy, then advance the main looper past the delay. For SplashActivity it asserts that no dialog appeared. For SplashscreenActivity it asserts that no next activity was started.